A push that carries only data, with a topic sender and an alarm id but no notification part, must not put anything in the user's notification shade. No test covers this case today. An empty or stray notification would confuse users, so the behaviour needs to be pinned down.

The existing push tests drive MyFCMMessagingService through a message(from, amId) helper, which starts a bundle with "from" and, probably, "am_id". They then check what the user ends up seeing, such as "Front door" on the detail screen. None of them asks what happens when the message has no notification payload. How onMessageReceived handles that path still needs a look. Whatever it does now, the expected outcome is that nothing is posted.

I won't use the helper, because it may fill in more fields than the two I need. Instead I build the bundle by hand with only "from" set to "/topics/10001" and "am_id" set to "1". I create the service with Robolectric's buildService().create() and call onMessageReceived directly, so no activity or UI wait is involved. Then I take the NotificationManager from the application and assert through its shadow that getAllNotifications() is empty. That pins the rule that a data-only message posts nothing.